The side menu's tests only check an internal "sliding enabled" flag, not whether swiping actually opens the menu on each tab. A tab could have the flag right while swipes still open or fail to open the menu, and the tests would still pass. SlidingMenu also carries public members that nothing seems to need: the flag getter, the no-argument show-menu and show-content shortcuts, and an unused margin touch-mode constant. The tab-screen tests should check what the user actually experiences, a real swipe, so that the extra public surface can be removed.

Today the tab-screen test clicks through each tab and asserts that `tabs.menu.isSlidingEnabled()` equals `i != 1`. A second test switches to tab 1 and asserts that the tab's own menu is disabled while `Settings.SlidingMenu` is enabled. Both only read back the `_slidingEnabled` field that `setSlidingEnabled` stores. Nothing in those tests proves that the touch handling respects the field, and the getter seems to exist only for them. That is why it, the no-argument `showMenu()`/`showContent()` wrappers and `TOUCHMODE_MARGIN` can go. I still need to search the project for any other callers before removing them.

My plan is a private test helper that performs a real right swipe on a given SlidingMenu and reports whether the menu ended up showing. It dispatches ACTION_DOWN near the left edge at x 5, two ACTION_MOVE events out to x 100 and then 1000, and an ACTION_UP at 1000, all at one y and with times from `SystemClock.uptimeMillis()`. Starting close to the edge should make the gesture count whatever touch mode the menu uses. The first move is large, so it should probably exceed the touch slop. The far end should carry the drag past any threshold for settling open. The helper then reads `isMenuShowing()`. I considered asserting on the menu's scroll offset instead, but the showing state is what a user sees and it is already public.

The helper must also leave no state behind. The tab test loops over every tab using the same menu, so a menu left open after one iteration would affect the next. If the swipe opened it, I close it with `toggle(false)` so it shuts without animation and the state settles at once. That needs checking: `toggle` should hide the menu when it is showing. In the test where both menus are checked, the tab's menu should stay closed and the shared `Settings.SlidingMenu` should open and then be closed again.

The test should pin down two things: a swipe opens the menu on every tab except index 1, and on tab 1 the tab's menu ignores the swipe while the shared menu still responds. If touch handling ever stops consulting the enabled flag, these assertions should fail. The old getter-based ones would not.